The search sequence panel has not kept up with changes in the shared GUI code. It still loads its registry, directory and environment-variable icons through the old GUI helper, still overrides the base editor's change notification under its old public name, and still refers to the empty-icon constant by its former name. The panel should work against the current framework API so that it compiles, and so that edits in the panel still tell listeners the configuration was modified.

Right now SearchSequencePanel gets its three static icons from GuiHelper.getIcon. It overrides a public modified() method that fires CONFIG_MODIFIED with FALSE as the old value and TRUE as the new one, so the event fires on every call. Its list renderer starts each cell with GuiUtil.EMPTY_ICON before picking a type-specific icon. The shared code the panel depends on has moved on. Icon loading probably now belongs to GuiBootstrap.loadIcon. The base editor's hook appears to have become a protected markChanged(). The empty icon constant seems to be ICON_EMPTY now.

I'll fix this by following the new names, not by adding shims in the framework. If I left modified() in place under @Override, it would stop compiling once the base class no longer declares it. Worse, if the base still has a non-final modified() that markChanged now replaces, my override could silently never be called, and listeners would lose the change events. The override is protected because it can't narrow the base's visibility and there is no reason to widen it. The body stays the same, keeping the always-differing old and new values so nothing suppresses the event. I'll add the GuiBootstrap import next to GuiHelper, which other code in the file probably still uses, so it stays.

I still need to check other callers of modified() on this panel and confirm that the base class calls markChanged on every edit path. A test should edit an entry and assert that CONFIG_MODIFIED fires each time, including repeated edits. It should also check that the renderer shows the empty icon for an unrecognised entry type and the right icon for each of the three known types.